Several SDK methods and fields carry misspelled names, such as the toast helper showTost_zs, the floating-entry toggles showFolatcent and hideFolatcent, and the account field zhognshangAccount. The misspellings make the code hard to search and read, and callers keep repeating them. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In PayWebDialog, shouldOverrideUrlLoading checks whether WeChat or Alipay is installed. If the app is missing, it calls OutilTool.showTost_zs with the "need to install" message and returns. The dialog's show() and dismiss() call ZSwanCore.getInstance().hideFolatcent() and showFolatcent(), and they also set TgFloatManager.isshowing. The same misspelled calls appear in TgPayChoseDialog, SdkDialogManager and TgFloatManager. TgPayChoseDialog also reads LoginInfomayi.zhognshangAccount. I'm renaming these to showToast_zs, hideFloatCenter/showFloatCenter and zhongshangAccount.

This is a pure rename, so the declarations in OutilTool, ZSwanCore and LoginInfomayi have to change at the same moment as every call site. Otherwise the build breaks. I could keep deprecated aliases under the old names, but these are internal SDK helpers, and a clean rename is simpler as long as nothing outside the project calls them. That still needs a check, along with a project-wide search for any remaining old spellings. The message strings, the return values and the isshowing flag stay the same. While I'm in these files, I'm also tidying a few things that don't change behaviour: the redundant cast and unused key in SdkDialogManager, unused fields and an import in TgFloatManager, and variables there named test. A compile plus a quick run to confirm the float entry hides and reappears around the pay dialog is enough.